The activity that hosts the forex request flow binds its layout and guards its binding field through helpers with opaque names: M3_2.a for looking up child views by id, and i_2.m for failing when the binding is not yet set. Anyone reading or maintaining this screen cannot tell what those calls do without chasing them down. That makes the binding code and the toggle-styling code harder to review. The same helpers appear in the other activities of the app. The code should use the standard, recognisable library calls for these two operations, and behaviour should not change.

Today the forex activity inflates its layout and walks a chain of nested lookups. It checks the two step indicators, the host fragment container, the toggle view and the toolbar, each through M3_2.a(id, inflate), with missingId tracking which view to report if one is absent. After that, every read of the binding field, both in the toolbar setup and in the toggle-selection code, is preceded by a null check that calls i_2.m("binding") and then throws null. Neither name says what it does. From the call sites, M3_2.a looks up a child view by id, and i_2.m reports an uninitialized property.

Those semantics match two well-known library entry points. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the lookup generated view binding uses. Intrinsics.throwUninitializedPropertyAccessException(name) from kotlin.jvm.internal is what a lateinit read emits. I am switching to those, so the file reads like ordinary view-binding and Kotlin-interop code. The one thing to get right is argument order. The old helper takes (id, view), but findChildViewById takes (view, id). Every call I touch has to swap them, and a cast-based call with swapped int and View arguments would not compile, so a mistake should show up immediately.

I could instead keep the old helpers and rename them, or wrap them in a local utility with a descriptive name. That would still leave a project-specific indirection where a standard call already exists with exactly the needed contract. The other activities in this batch, the home loan, offers and notification screens, are moving to the same two library calls. Some of them also move from A_2 and s_2 to ViewModelLazy and Reflection.getOrCreateKotlinClass. Doing the same here keeps the screens consistent. This file only needs the binding lookup and the uninitialized-property call, so only those two imports change. The j.b_2 and g_2 helpers stay as they are for now.

Behaviour has to stay identical. The missingId bookkeeping and the nesting order of the lookups are untouched, so the reported missing view is the same. That includes the toolbar lookup, where missingId is only set to the toolbar id in the branch that runs when the toolbar is absent. The host fragment container is still checked only for presence. Each null branch still calls the throwing helper and then throws null, so control flow after it is unchanged. The string passed stays "binding", so any message built from it names the same property.

Other files need the same treatment. Any class still importing g5.M3_2 or uc.i_2 should be updated before those helpers can be dropped. Whether anything else still depends on them needs a look across the project before removing them. The dependency setup also has to provide androidx.viewbinding and the Kotlin stdlib at compile time. The Kotlin stdlib is probably already there, given the Kotlin-style binding code.

For testing, the useful check is an instrumented or Robolectric run of this activity. It should confirm that onCreate binds successfully, that the toolbar title and back button are set up, and that selecting each toggle option applies the expected background and text colours. A layout missing one of the looked-up ids should still fail naming that view. Reading the binding before onCreate should still raise the uninitialized-property error for "binding".